Several shared flags in DeviceUtils have names that do not match their purpose. `verbose` marks a device used only for this session, `paused` marks a pending activity recreation, and others are similar. This confuses anyone reading the settings, scan and main-activity code. The fields should be renamed to say what they mean, with behaviour unchanged.

Today SettingsActivity checks `DeviceUtils.verbose` when a new IP is set and clears it, so the address from the settings replaces the temporary device. After a theme change it sets `DeviceUtils.paused` so that MainActivity recreates itself on resume. Neither name says any of this. `verbose` reads like a logging switch, yet DeviceScanTask sets it when the user declines to save a scanned IP. I'll rename `verbose` to `temporaryDevice` and `paused` to `recreatePending`. The other misnamed fields get the same treatment: `rooted` holds "check_delete_mc" and becomes `deleteMcApk`, `saveDir` becomes `localDir`, `browseDir` becomes `backupLocation`, and `busy` becomes `kodiDataAccessible`.

This is purely a rename. Conditions and assignments stay as they are. Every reference has to move together: the DeviceUtils declarations, MainActivity.loadPreferences, DeviceScanTask.applyDevice and its parameter and comments, the FireTvStub reset, and SettingsTest. Other files probably use these fields too, and the compiler will flag any I miss. The existing tests should keep passing with the new names, in particular the assertion that toggling dark theme sets `recreatePending`.